Tapping another attendee currently gives us no way to show their profile. We cannot tell what they allow (viewing the profile, sending a direct message, exchanging business cards), and we cannot load their public details or open a direct-message thread with them. The app needs server calls for all three.

The WebService interface already covers business cards: the saved-cards list and adding a card. It has no call for another user's profile-privacy settings, their public profile, or a direct-message thread. The profile view model delegate, the privacy repository and a direct-message view model all need these, so the service is the place to declare them. I'm adding a GET on users/{userId}/profile-privacy that returns the privacy model, a GET on users/{userId}/profile that returns a User, and a POST to chat-threads that takes a body with the userId and returns the thread id as a String.

These three return Rx Single rather than being suspend functions like getSavedBusinessCards. The callers that consume them are Rx-based: MainRepository, ProfilePrivacyRepository, and the view models that map through requireValue and subscribe on io. Suspend functions would force those callers to bridge. The POST body is a plain Map<String, Long> and not RequestBody. The server should return the existing thread if there is one, so opening a chat twice must not create duplicates. A test should check the paths and the "userId" key in the body.